The shared request parameters read from fields whose names say nothing. The mall id lives in `Constants.machineId`, and the current store's uid lives in `Constants.extra`. This makes request code hard to follow and easy to misuse. I want these fields, and similar `AppState` fields, named for what they actually hold. Nothing the server receives should change.

Today `loadProductList` sends `Constants.extra` as "uid" and `Constants.machineId` as "mid". The other loader sends only `Constants.machineId` as "mid". Both values are really mall and store identifiers. `extra` gets overwritten with a shop's uid before `HomeStoreActivity` is opened, so it is a current-store uid, not a generic extra. The fix is a pure rename: `machineId` becomes `mallId`, and `extra` becomes `storeUid`. The keys "uid" and "mid" and the values sent stay exactly the same.

A rename only works if it reaches every reader and writer at once. That covers the order detail, goods details, register, category list, common goods list and `AppInfo` code. It also covers the related `AppState` renames, such as `addressPair` becoming `session` for the token and `paymentPair` becoming `mallService`. I still need to check `Constants` itself and any remaining references so that nothing is left on the old names. A test should confirm that the request maps built here still carry the same "mid" and "uid" values as before.